The scroll-to-top resume helper no longer fits the rest of the app. It imports string resources, ColorCompat and EmptySubscriber from packages the project no longer uses. It calls Snackbar through short, unclear method names. Its host contract does not match what the new flip and list section views can offer. A fresh view has no saved state yet, and a section's item list holds no nulls. Please bring the helper in line so those views can implement it. Callers also need a simple, null-tolerant way to offer a return to the earlier position after jumping to the top.

Today ScrollToTopHost declares `section` and `savedState` as properties, with `savedState` a non-null Bundle, and `getFeedItems()` returns a list of nullable FeedItems. The resume snackbar code attaches its callback, dismisses and shows through methods named `s`, `w` and `U`, and the purpose of those names is unclear. The edu path calls a free `showUserComm(item, findActivity(view), view, onDismiss = null, actionCallback = …)`. The imports point at `compat`, `subscribers` and `res` packages. The surrounding code now uses `util.ColorCompat`, `app.rx.EmptySubscriber` and the app's own `R.string`, so the helper has drifted from the codebase.

The new FlipSectionView implements ScrollToTopHost, and probably ListSectionView will too, through its presenter. FlipSectionView keeps its section in a private `flipSection` and its items as a `List<FeedItem>`. Declaring `getSection()` and `getSavedState()` as functions lets each view answer from whatever field it already has, without exposing a public property under a fixed name. `getSavedState()` becomes nullable because a view created without restore state has nothing to give back. The items lose their nullable elements, which matches what the views hold. I switch the snackbar calls to the standard `addCallback`, `dismiss` and `show`. I call `showUserComm` and `findActivity` in the receiver form, passing the callback by its `callback` name, which I still need to confirm against the current `app.ui` signature. String references go through `app.R.string` aliased as StringRes, so the resource names in the body stay the same.

Callers need one entry point that doesn't make every view reach into `ResumeSnackbarHelper` itself. I add a top-level extension on ScrollToTopHost that takes a possibly-null view and the last position. A null view does nothing, in the same way that a null EduItem already shows nothing and never scrolls. I keep it as an extension rather than a default interface method so the interface stays a plain contract for the views to fill in.

Other implementers and callers of ScrollToTopHost have to move to the function forms and the nullable saved state. Any code that read `host.section` or `host.savedState` needs a look too. A test should check the following. Notifying with a null view shows nothing. Tapping the snackbar action scrolls the host to the given position and dismisses the bar. Any edu action scrolls back whatever the actionUrl or actionType. A host with no saved state is handled without failing.